SceneRecommendManager's lifecycle hooks are mis-wired. Its teardown, which detaches the device-add listener and clears pending messages, sits under an odd name that probably never runs on destroy. Meanwhile panelOpened is reset only on destroy. Teardown should run on destroy, and panelOpened should be reset whenever the screen resumes.

Today the manager puts its cleanup in onDestroy2. That cleanup logs, calls recommendationHandler.setDeviceAddListener(null) and calls handler.removeMessages(0). onDestroy only sets panelOpened to false. SimpleLifecycleWrapper is getting its callbacks named after the standard DefaultLifecycleObserver ones (onCreate through onDestroy). Once that lands, onDestroy2 matches nothing, so the cleanup would probably never run on destroy. Resetting panelOpened at destroy is also useless, because the flag stays set while the screen is paused and resumed.

I'm moving the cleanup into onDestroy and the panelOpened reset into onResume. The other classes built on the wrapper (LifecycleAwareObserver, HomeCommonLogicContainer and several blocks) need the same mapping, so the callbacks mean what their names say across the code base. The class comment still requires recommendationHandler to be assigned before destruction, because onDestroy touches it. A test should check two things. First, destroying the owner detaches the listener and drops message 0. Second, a pause then resume clears panelOpened.